There is no way to reload a model root's project from its file once it is open, so edits made to that file outside the session cannot be picked up. The project should be re-read from disk and replace the loaded one in the connected session. A project with unsaved changes must stay open as it is.

Today ModelRoot holds a project and hands out repository elements through getOrCreate, but nothing re-reads that project. I plan a reopenProject method. It acts only when the root's project is the one AppState currently has connected. It remembers the open FileObject and the project's file path, then asks the state to disconnect through changeConnection(true, true). If the state is still connected afterwards, the session has refused, probably because of unsaved changes, and I return without touching anything. I check this instead of forcing a close, so user work is never silently discarded.

After that I build a fresh Project with the old name. If the path is an existing file, I load it. Otherwise I only set the file, so a never-saved project comes back empty rather than failing. Then I connect it under the same FileObject. IOException and LoadException from the load go to the caller. One case still needs a look: a failed load leaves the session disconnected.

Tests should pin down four things: a no-op when the project is null or not the session's; no change while a refused disconnect keeps the project dirty; the reloaded content after an outside edit; and the empty-with-path result for a missing file.